The message list row holder uses generic field names such as titleView, avatarView, statusIcon and rowLayout. These names do not say what each view does in the SMS row. Adapters binding send, copy, delete, favorite and "send for me" controls are therefore hard to read and easy to get wrong. The fields should carry names that describe their role.

The holder is a plain public class. It groups the views of one message list row so that adapters in other packages can bind them. The fields are named by widget kind: titleView, subtitleView, dateView, timeView, countView, avatarView, checkBox, statusIcon, typeIcon, actionIcon, badgeIcon, rowLayout and bodyView. Those names do not match what the row actually shows: the message text, a send count, a title, a number, an SMS count, buttons for send, delete, send-for-me and copy, a new-message icon, a favorite checkbox, and the online-sent block. So I am renaming each field to match its role. I am keeping the same types and the same number of fields per type, so the row still holds five text views, one image view, one checkbox, four more image views, one linear layout and one last text view.

This is only a rename. There is no behaviour to test beyond compiling. Every adapter or listener that reads these fields probably needs updating to the new names. I still need to check those call sites and confirm that each old field maps to the view it was actually bound to, because a mismatched mapping would compile but wire up the wrong view.